When the local file list is queried, .xls and .xlsx files are always added to the results, whatever file types the caller asked for. A caller asking only for other types still gets spreadsheets back. Spreadsheet suffixes should be included only when the caller actually requests them.

In the query-building code, a local list that shadows the mimeType parameter is always filled with ".xls" and ".xlsx". Each entry is then appended to mSelection as an " OR ... DATA LIKE '%suffix'" clause, so those two suffixes widen every query. The comment even says they are added whatever types were passed in. I want them to depend on the request instead.

Before the local list is declared, mimeType still refers to the parameter, which is probably an array of suffixes. So at that point I wrap it with Arrays.asList and only add each spreadsheet suffix if the request contains it. This keeps the rest of the loop as it is. I could rename the local to remove the shadowing, but I want to keep the change small.

The match is exact, so ".XLS" or "xls" without the dot won't match. A null parameter would throw in Arrays.asList, so I need to check what callers pass. I should also confirm that the earlier clauses built from the parameter are fine when no OR clauses follow.

Tests should check two cases. A request without spreadsheet suffixes produces no xls or xlsx clause. A request holding only ".xlsx" adds just that one clause.